The station picker in the work order detail screen is launched with a bare request code that only matches the station branch of the result handler by coincidence, and a redundant cast is made on the service network lookup. Tidy both so the code states its intent.

When the station button is tapped, the screen starts the station activity for a result with the literal 1. A comment explains that 1 equals WORKORDER_FINISH_SUBMIT, the branch in onActivityResult that reads the chosen station. The link only holds while that constant keeps the value 1. If someone renumbers the request codes, the picker result would silently fall into another branch or be dropped. Passing WORKORDER_FINISH_SUBMIT itself ties launch and handling to one definition. Behaviour stays the same today because the values are equal.

In the background task, the first element of rem.getData() is cast to ServiceNetModel. getData() probably already returns a list typed to that model, which makes the cast noise. I'll drop it and let the compiler confirm the type. If it turns out to be a raw list, the build will fail instead of passing unnoticed. A quick check should confirm that picking a station still fills the station field through the same result branch.